The upgrade screen for Deezer premium still calls the old application-wide helper class for its feature-disabled check and its theme-resource lookup. Other screens are moving to a single shared app session entry point. This screen should use that same entry point, so it does not depend on a class that is going away. Its behaviour should stay exactly as it is today.

UpgradeFragment touches the old ApplicationSingleton in two places. In onCreateView it checks that isFeatureDisabled() is false and only then attaches the UpgradeClickListener and SkipUpgradeClickListener. When the action bar is set up, it calls getThemeResourceId(themeWrapper, R.attr.homeAsUpIndicator) to pick the up indicator. Sibling fragments such as the Amazon settings, iHeartRadio settings and Tidal menu screens are switching to com.solrovia.playfi.AppSession, which offers isFeatureDisabled, getThemeResourceId and combineImages. Leaving this fragment on ApplicationSingleton would probably break the build once that class is retired, and it would split the code between two helpers.

The fix is a straight rename of the import and the two call sites. The signatures stay the same, so nothing else in the fragment changes. I keep the existing quirk where, with the feature disabled, neither button gets a listener. The comment there documents that, and changing it is out of scope. One thing to watch is that the iHeartRadio code also has a class named AppSession under the sdk.iheartradio package. I import the com.solrovia.playfi one explicitly so the wrong type is not picked. A test should confirm two things. When the feature is disabled, the buttons still have no click listeners. The action bar also still receives the themed homeAsUpIndicator resource.